ExitDialog's code carries needless noise. It casts the result of findViewById for the ad image, and it builds the browser intent from a hard-coded action string. The Server class has the same literal action string. The code should be cleaner and use the platform's named constant, with no change in behaviour.

Right now ExitDialog casts the result of findViewById to ImageView. With a compile SDK where findViewById is generic, that cast is redundant. It only adds clutter and lint warnings. The onClick handler for adImage builds its Intent from the raw string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so using the constant guards against typos, makes the intent easier to search for, and reads more clearly. Behaviour stays identical: the same bitmap is set when StartAdInfo.image is non-null, and the same URL from Constants.exit_ad_url opens.

Server's positive-button handler opens the market URL with the same literal string, so I'll switch it to Intent.ACTION_VIEW too, for consistency. Dropping the cast depends on the project's compile SDK giving findViewById a generic return type, which still needs a check. There is no real logic to test. A build check and a quick manual tap on the ad image would confirm it still opens the browser.